During camera discovery, the UDP transport's recv hands back nothing even when the camera has answered: the reply reaches the socket, but recv just waits until its timeout. Any caller that uses recv to get the camera's answer stays blind, even though the discovery poll can read the same reply. I want recv to return whatever the receive thread has taken in, so both ways of reading agree. I also want a test that guards this against a real socket.

IOVUdpTransport keeps two separate LinkedBlockingQueue fields, recvQueue and asynReceiveRspMsgs, each built as its own instance. The discovery poll reads through getasynReceiveRspMsgs, and recv draws from recvQueue. The receive thread probably fills only one of them, the one the poll reads. So a camera reply can satisfy the poll while recv stays empty and times out. I still need to confirm exactly which queue the receive thread puts into.

I could make the receive thread put every message into both queues, but then each reply is delivered twice and the unread copies pile up. I could also point recv at the other field, but that means touching every method that uses recvQueue. Making asynReceiveRspMsgs the same object as recvQueue is the smaller fix: the getter, recv and the receive thread then share one queue. The cost is that a message taken by one reader is gone for the other. That seems acceptable if only one of them reads at a time, but I need to check the other callers of getasynReceiveRspMsgs before relying on it.

The test should bind the transport to a port the system picks, by giving init a fresh ConnInfo. It relies on init writing the bound port back into c.port, which I need to verify. It then sends RequestMethod.udpPayload plus ":" plus the camera address from a plain DatagramSocket to loopback. It asserts that recv(5000) returns exactly that text, and it stops the transport in a finally block so the socket and threads are always released.